When two brand product detail pages are stacked, one product opened from another's page, liking the product on the top page also changes the page underneath. The lower page's like button turns checked, and its like count is rewritten with the other product's data, even though that product was never liked. Each detail page should react only to likes for its own product. Pages for other products should keep their like state and count unchanged, so users are not shown a like that does not belong to that product.

Every open detail screen receives like changes through onLikeChanged(LikeItem) in BrandProductDetailActFra. The only guard today is that the screen is not finishing and the item is not null. After that it calls likeBar.setChecked(likeItem.islike()) and then, if product is set, refreshes the count. The callback is probably delivered to every listening page. So when the page for p3 is opened over the page for p2 and the user likes p3, the p2 page gets the same event and marks itself liked.

The fix is to compare ids. The handler should act only when product is non-null and likeItem.getId() equals product.getId(). Putting the product null check in the outer condition also covers the case where the product has not loaded yet. That case is reasonable to skip: without a product there is nothing to match the item against, and the like state will arrive with the loaded data. The inner "if (product != null)" becomes redundant. I can leave it alone for now. Filtering by id at the receiver is less work than changing who gets notified, and it also protects against any other sender of like events.

For the test, I sign in and open p2 with startWithTrace, wait for its likes text, then start p3 from that page and wait for p3 to load. Clicking like_view on the second page and waiting until the server's box for user 101 contains p3 confirms the like went through. After idling the main looper, the test asserts three things. The second page's popupCheckLabel is selected. The first page's popupCheckLabel is not selected. The first page still reads "5人喜欢".